Banner impression and click analytics are wrong in two ways. Once a banner section recomposes, promotion impressions for pages already seen log again. When the banner list contains null entries, clicks and impressions are reported against the wrong banner and position. Each page's impression should log once while the section stays on screen. Events should always describe the banner the user actually saw or tapped.

In BannerSection, `trackedPages` is a plain `mutableSetOf<Int>()` declared in the composable body, so it is rebuilt empty on every recomposition. Any later recomposition wipes the dedup state, and visibility callbacks for pages already seen fire `E_VIEW_PROMOTION` again. Wrapping the set in `remember` keeps one instance for the life of the composition, which is all the dedup needs. It does not have to be observable state, because nothing renders from it. I am leaving it unkeyed. If the section's banners can change while it stays composed, a key might be worth adding, but I probably don't need that for this fix.

In PLPBanner, the page index comes from the filtered `contentItems`, but the click handler and the impression callback both look it up in the unfiltered `banners.list`. Whenever that list holds nulls, the indexes shift and the wrong banner gets logged, or nothing is logged when the lookup hits a null. Switching both lookups to the filtered `bannerList` makes index and item agree, so the `position + 1` sent with clicks matches too. `bannerList[index]` relies on the index being in range, which should hold because pages come from the same filtered data. A test should recompose BannerSection and assert that a seen page logs no second impression. It should also give a list with a leading null and check that clicking and viewing the first page report that banner at position 1.